ResourceProvider has confusingly duplicated accessors. getColor2 and getDrawable2 just repeat getColor and getDrawable, and the only color-state-list accessor carries a stray "2" suffix. Callers can't tell which to use. The provider should offer one plainly named accessor per resource kind.

Right now ResourceProvider exposes getColor and getDrawable, each delegating to ContextCompat. Alongside them sit getColor2 and getDrawable2, which simply call those same methods. The color-state-list lookup exists only as getColorStateList2, even though it has no unsuffixed sibling. The suffixed names add no behaviour, so they only make call sites inconsistent. I'll delete the two pure aliases and rename getColorStateList2 to getColorStateList. I won't keep the old names as deprecated wrappers, because they carry nothing worth preserving and the callers are all internal.

Every caller has to move. That includes the adapters, providers and fragments using getColor2, OrderDetailAdapter's getDrawable2 call, and SearchFragment's getColorStateList2 call. Other files may also use them, so a project-wide search is needed until the build compiles. Return types stay the same (Int, Drawable?, ColorStateList?), so existing non-null assertions at call sites keep working. Behaviour should be identical. A test can check that each accessor returns what ContextCompat returns for the same id.